The composable content holders declare their shared slot lambdas with an unclear type named k0.a_2, constructed directly. Readers cannot tell these are Compose composable lambdas. They should be typed and built with the standard Compose runtime API, so the code reads clearly and matches Compose conventions.

Today DefaultContentHolder's static initializer calls new k0.a_2(key, body, false) twice. It builds one instance keyed 1073651838 around ComposableSingletons.alternateContent and discards it. It stores a second one, keyed 1865605724 around ButtonSlotContent.defaultContent, in defaultContent. The constructor takes the key, then the body, then a boolean. The type name says nothing, even though the role is plainly a composable lambda with a fixed key. The same pattern repeats across the other holders in app.ui.components and in quiz.ui2's ScreenLambdaHolder, so they all need the same treatment.

I'll type the field as ComposableLambda and build each instance with ComposableLambdaKt.composableLambdaInstance. I'll use that factory rather than calling a constructor, because it is the runtime's documented entry point. The argument order changes to key, boolean, body, so I must move the false flag carefully and keep every key and body pairing exact. The discarded instance has to stay as a bare call, since its construction side effects may matter. A test should check that defaultContent is non-null and is a ComposableLambda built over ButtonSlotContent.defaultContent.